The startup data migrations no longer compile against the reworked session, settings, image cache and repository APIs, so the app cannot be built. Bring them back in line so that users upgrading from older versions still get each step: image caches cleared, order-list filters reset, business guid and support phone stored, and placeholder all-zero menu and business guids replaced. Placeholder guids are currently overwritten with the session business's guid, which gives menus and businesses the same identity. Each one should instead receive its own distinct guid.

The migration code still targets the old APIs. It reads `EntityRepository.getAll` into an `ArrayList`, and it clears images through `ImageCache.getInstance().cache`. It writes session values through `SessionManager.getInstance().edit().putXxx(...)` and then `commit()`. It toggles order-list filters through `setRequestedOrders` and `setEnabled`. It also reaches the business through `NetworkState.getSession().getBusiness()`. The related code has moved on. `EntityRepository` now reads session data through `SessionManager.getInstance()` and `getDevice()`, and sync code now uses `MenuItemListHelper.loadCurrentMenu()` and `BusinessUtils.getCurrentBusiness()`. So this class has to follow the same shapes.

Most of the work is a mechanical rename that keeps the meaning. The image list becomes a `List`. The cache is evicted through `entries.evictAll()`. For the grouped filter, `setRequestedOrders(false)` becomes `setLockedOrders(false)`. Every `setEnabled` becomes `setUseNonCountableStatuses`, keeping the same boolean, on the order list filter, on the nested order-list filters of all three item filters, and on the guest and monitor filters. Session writes become setters on `getDevice()` (`setBusinessGuid`, `setMenuGuid`) or on the manager itself (`setSupportPhone`), followed by `save()`. The old `putCurrentBusinessGuid` and `putBusinessGuid` both map to `getDevice().setBusinessGuid`, which I believe is the same slot. That mapping still needs a look against the session model before I trust it.

The version-381 step stores the business guid and support phone while online. I am taking both from `BusinessUtils.getCurrentBusiness()` rather than from the session's business, since the session no longer exposes one that way. It stays gated on `!NetworkState.isOffline()` and on the version check, as before.

The real behavioural decision is in the zero-guid repair. Today every menu or business whose guid is "00000000-0000-0000-0000-000000000000" gets the session business's guid. A menu then shares a guid with a business, and several stale menus or businesses collapse onto one identity. That is wrong for a guid-keyed repository. `saveEntity` looks up existing rows by guid, and user guid where there is one, when the id is 0, so duplicate guids invite mis-matches. I could keep deriving the value from the current business, but that repeats the collision, and the session accessor it relied on is gone. A fresh `UUID.randomUUID()` per entity is what `EntityRepository` already does for new entities with no guid. So each entity gets a distinct, non-zero guid.

For the current menu and business, the new guid is also written to the session via `getDevice().setMenuGuid` and `setBusinessGuid`, then saved. The code calls `loadCurrentMenu()` and `getCurrentBusiness()` several times. It assumes they return the same cached instance, so the guid set on one call is what the next call saves and records. That probably holds, but it is worth confirming. If they reload from storage, the session could end up recording the old guid. The sweep over all menus and businesses runs after that, so already-fixed current entities no longer match the zero constant and are not reassigned. Null entries are skipped. The nearby comment still says the current menu takes the session business's guid, and I will reword it to match.

A test should start from a stored app version below 181 and check the following. Both client image sets are removed for every `EntityImage`, and the cache is empty. The filter flags end up with the listed values. Zero-guid menus and businesses each end with distinct non-zero guids. The session's menu and business guids equal the current entities' new guids. The 381 step should leave the session untouched when offline.